On the splash screen, if a user denies location, taps OK on the reminder that follows, and then grants location when asked again, the app can open the next screen (the terms-and-conditions screen) more than once. The user then has to back out of a duplicate copy of that screen. Granting after the reminder should move the user forward exactly once. This sequence of deny, reminder, then grant is a normal first-run path, so it needs to work cleanly. It also needs a regression test so the duplicate does not come back.

The splash flow asks for fine and coarse location under the request code the activity exposes as GPS. On denial it shows a reminder dialog whose OK button is R.id.confirm. From the symptom, tapping OK probably asks again while an earlier path to the next screen is still pending. It could be a delayed start or a second result handler. When the second, granted result arrives, two paths each start TAC. I still need to read SplashScreen to confirm where the second start comes from. Once I find it, I will make the move to the next screen happen once, however many times the permission result is delivered. I prefer that over disabling the reminder's re-ask, because the re-ask is the behaviour users depend on to recover from a denial.

The test drives this from StartPathTest with Robolectric. It builds SplashScreen and feeds onRequestPermissionsResult two denied entries, then clicks confirm on the latest dialog. Next it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN on the application shadow, so any later permission check passes and does not stop the flow early. Then it delivers a granted result. The splash probably moves on after a delay, so the test idles the main looper for four seconds so that any delayed start has run.

What the test has to pin down is the count, not merely the presence of the next screen. It drains every started activity through getNextStartedActivity and counts those whose component class is TAC. It asserts exactly one. A test that only checked the first started intent would pass even with the duplicate. Starts of other activities are ignored, so the test does not depend on anything the splash screen might open along the way.